Typing a query that starts with a comma or whitespace, such as ", TP53, MDM2  EGFR", produces an extra blank search term that gets sent along with the real genes. Leading separators should be ignored so that the query yields exactly the terms the user typed.

In createTaskIterator, non-empty query text is split on runs of commas and whitespace with String.split("[,\\s]+") before going into searchConfig.setSearchTerms. Java's split drops trailing empty strings but keeps a leading one. So when the text begins with a separator, the first element is "". That blank term then travels into the search. Text with internal or trailing separators already splits cleanly, so only the start of the string needs handling.

I could filter empty elements after splitting or switch to a stream. Stripping a leading run of the same character class with replaceFirst("^[,\\s]+", "") before the existing split is smaller, though, and it keeps the Arrays.asList call as it is. The empty-text guard stays, so empty input still leaves the previous terms in place. I'll update the comment to describe the new behaviour. A test should check that ", TP53, MDM2  EGFR" gives exactly three terms, with no empty first entry.